Several Robolectric test classes each carry their own copy of the same helper. It searches a window's view tree for the Compose root and flattens that root's semantics tree into a list of nodes. The copies have drifted in form, and fixing one means fixing all of them. The wallpaper-detail screen tests should read their Compose nodes through the shared test utility, just as the other tests will.

In WallpaperDetailScreens, the node lookup reflects into WindowManagerGlobal's mViews. It keeps only the views that are the screen's decor view or whose context unwraps to the screen. It then runs a local `find` that descends into ViewGroups looking for a RootForTest, and a local `walk` that gathers the unmerged semantics tree depth-first. The same find-and-walk logic also lives in AiScreenTest, CreditsTest and the Windows helper. The shared ComposeTree object already has a version of it, but that version only accepts an Activity.

So I am giving ComposeTree a `root(View)` that returns a nullable result and a `nodes(List<View>)` that skips views with no Compose root and walks the rest in list order. Each caller keeps its own view selection, meaning the owner/context filter here and the shown dialogs elsewhere. Only the shared part moves, which is why I am not adding more Activity-based overloads. Order matters because callers put dialogs first, and views without a Compose root must still be silently dropped. With the helpers gone, the ViewGroup and RootForTest imports can go too. The existing screen tests should keep passing unchanged, and that is the check that the traversal order and filtering have stayed the same.